The discover loader screen still imports its helpers from cryptic packages such as W1, X1, Z1, h2 and u2. Elsewhere the project is moving to descriptive packages: res, base, ads, databinding and utils. This screen should follow the same layout so its imports read clearly and resolve against the new locations.

Right now this activity pulls DrawableIds and StringRes from W1, BaseActivity from X1, BannerAd and InterstitialAdListener from Z1, DiscoverLoaderBinding from h2, and AppInitializer and AppPrefs from u2. Those names say nothing about what they hold. The other screens are being moved to one scheme. Resources go under res, the base activity under base, ad classes under ads, view bindings under databinding, and general helpers under utils. Once the classes move, these old imports stop resolving, so this file has to follow. I only change import targets. Class names and the rest of the file stay as they are. The c.v_2 import is unclear and is not part of this scheme, so I leave it alone.

Some sibling screens had been pointed at other interim packages, such as helper, common, resources, or ads helpers under utils. I settle on the same final mapping they use, so nothing mixes schemes. Any files I am not touching still need a look to confirm nothing imports the old packages. A full compile is the real check here: every import must resolve, and the screen should still build and launch unchanged.